The chart's current-price line setting is read and written through accessors whose names suggest something unrelated: `isOnboardingDone` and `setExpanded`. This makes every call site misleading. The accessors should say they control whether the current-price line is shown, so that readers and future edits get it right.

In `ChartConfigStore`, `isOnboardingDone()` returns the stored `CHART_ASSISTANT_CURRENT_LINE` flag, which defaults to true. `setExpanded()` writes that same flag. The mini chart presenter passes this value to `config.setShowPriceLine` and logs it as "CurrentCloseLine", so the behaviour is correct. Only the names are wrong. Anyone reading `featureSettings.isOnboardingDone() && !isSpecialMode` would think onboarding gates the price line. A rename is the cleanest fix. Adding new accessors next to the old ones would leave two names for one flag.

I need to rename both methods in the `FeatureSettings` interface and in `ChartConfigStore`. I also have to update every caller: the presenter's `setShowPriceLine` and its debug log, `PostPointPresenter`'s `assistLine` string, and `AssistantLineActivity`'s switch setup and toggle handler. The stored key and its default stay the same, so saved user preferences carry over. Other implementers of `FeatureSettings` still need checking. A test should confirm that toggling the setter changes what the getter returns, and that it changes the chart's price-line visibility.